Many of our Robolectric tests check how the app renews an access code after the backend refuses it. Each test sets up its own backend handler that counts requests for one command and answers with the -1 "access code unknown" failure. The same few lines are copied across the me, home, search, send, address and login test classes. That makes the tests noisy and lets the copies drift apart. I want the setup written once and shared, so each test can state its refused command in one line.

Right now every "refused access code" test builds an AtomicInteger and calls backend.command with a lambda. The lambda increments the counter and returns BackendServer.fail("-1", "access code unknown"). The copies differ only in the command name: EDITION, FEEDBACK, BIND, PERFECT, ACCOUNT, QUERYLIST, PRICE, DISPATCH, PASSWDMODIFY and LOGIN. Some copies are spread over several lines and some are squeezed onto one. That is exactly the kind of drift I want to stop. Every test uses the counter afterwards to assert how many times the request went out.

All of these classes extend TestBase, which already holds the static backend and the other call helpers, so it is the natural home. I'll add a protected static helper that takes the command name, installs the refusing handler and returns the counter. Returning the AtomicInteger keeps each call site's later assertions unchanged. I'm not folding the count check into the helper, because the tests expect different counts at different moments. For example, some check it after a renewal and then again after a second refusal. TestBase will need the AtomicInteger import, and it already imports BackendServer.

In HomeTest and SearchTest the BackendServer import only served these lambdas, so I'll drop it there. Whether the other test classes still use BackendServer elsewhere needs a look before I remove any more imports, and their AtomicInteger imports stay because the return type is still declared at each call site. Behaviour should be identical: the same error code, the same message and the same per-request counting. The existing tests pin that down. If they all still pass with their current count assertions, the helper reproduces the old handlers. No new test is needed.